The test for late replies after leaving a screen does not truly exercise every screen. Some screens may look up the community under a different intent extra and so never send a request, and the club record has no logo, so no image download is ever in flight. The test should make every screen really receive a reply after it is destroyed.

Right now the first half of aReplyAfterBackIsDroppedAndAFailedLoadSaysSo loops over SCREENS. For each one it builds the activity with only the "associationId" extra, creates and destroys it, and waits for OkHttp and the main looper to go idle before the next screen. If a screen reads "associationIdString" instead, it probably never starts a load, so there is nothing late to drop. Also, the backend's A001 club has no Association_img, so any logo fetch is skipped and its callback is never tested. The test passes without proving much.

I will give A001 an Association_img of "logo.png" through backend.find so the image path runs too. I will pass both extras and name the four screens explicitly: CreateCommunityDetailsActivity, ModifyCommunityDetailsActivity, ChangeCommunityInfoListActivity and RegisterCommunityActivity. Whether SCREENS holds the same set still needs a look. I will move the wait until after the loop, so the replies for all destroyed screens are in flight together and then arrive. The test then pins down that none of these late replies crashes a destroyed screen. The second half, which stops the backend and checks the failed-load toast, stays as it is.